The message detail screen cannot display a stored message with its card: ViewMessageDetail is an empty FrameLayout, and the message-binding helpers are private and typed against stale types. A Facebook or Instagram post with nothing else to show should appear as its embedded HTML, and the screen should fall back to the usual view when that HTML is unavailable.

Today refreshMessageBinding is a private extension on ViewMessageDetail, so nothing else in the package can call it. It takes a non-null Document, a statementPool of an unclear type f0_2, and couponTypes as a Triple keyed on entity.Lottery. The card loader now returns Triple<Category, List<*>, List<*>>?, so the Lottery-based signature no longer lines up with what gets passed in. The view itself has to start calling these pieces, so the function becomes internal. I make statementPool a LiveData<*>, because that is what the view builds from the message DAO.

I make document nullable because a message can probably reach this path without one, and every caller has to handle that case. FetchEmbedHtml gets the same types, with concrete callback signatures in place of the loose Any? ones, so the arguments can be passed straight through. A test should check that a null document still binds without crashing and that couponTypes stays null when lotteryId is 0 or less. It should also check that oEmbed URLs are encoded and built from the configured graph base.